The transaction tab content still depends on several types and constants with opaque short names: the scroll-state type, the spacing values used for outer padding and the gap below the title, and the two action objects that are built and remembered for content selection and for reset. Anyone reading or changing this screen has to look up each one to learn what it is. The wanted outcome is for this file to refer to these things by descriptive names that match how the rest of the project is being renamed. Layout and behaviour must stay exactly as they are.

Right now TransactionTabContent holds its scroll state as an ip1. It pads the column horizontally by k53.n and puts k53.m of space under the title-length row. The remembered content action is a vr built from the content builder, the scroll state, the title, the selected index, the amount state and the count state, with tag byte 1. The reset action is a w2 that captures only the title state, with tag byte 25. None of these names says what the thing is, and that is the whole problem. The logic itself is fine.

The other files being renamed in the same pass point to the targets. Elsewhere ip1 becomes MessageSink, and k53's dimensions become fields on Dimens: k53.k is spacingSm, k53.l is spacingMd, and k53.c is fieldLabelColor. Following that pattern here, k53.n becomes Dimens.spacingXl and k53.m becomes Dimens.spacingLg. vr becomes DigitHandlers and w2 becomes StateActions. Those last two look like shared multi-purpose classes that pick their behaviour from a byte tag. So I keep the constructor arguments and the tags 1 and 25 exactly as they are. I don't split them into dedicated classes, because other call sites probably use the same classes with other tags.

Beyond swapping names, nothing should move. The field, the constructor parameter and the local all change to MessageSink together, and composer.h(scroll) still participates in the non-short-circuit OR with composer.f(content). The action is rebuilt when either check reports a change or when the slot still holds the empty marker. The reset action is still created only once. The padding call g71.H(fillModifier, outerPadding, 0.0f, 2) and the spacer call bs2.d(baseModifier, spacing) keep their shapes. What I still need to check is that Dimens.spacingXl and spacingLg hold the same float values that k53.n and k53.m held. I also need every other reference to ip1, vr, w2 and k53 across the project to be updated in the same step, or the build breaks.

A test should check that the rendered tab keeps the same horizontal padding and the same spacer height under the title. It should also check that the content action is rebuilt only when content or scroll changes, and that the reset action stays the same instance across recompositions.